On the daily hot goods list, loading more can get stuck. If a page comes back empty or the request to the server fails, the load-more spinner never resolves. Also, when saving images fails, the dialog closes with no message. Load-more should end or show a failure state, and the user should be told when the images were not saved.

The fragment handles three outcomes without telling the adapter, or in one of them the user. When a page's dataList has size 0, it sets the empty view, and pageIndex does not move. In onError it finishes the SmartRefreshLayout refresh with false and toasts "连接服务器失败！". Neither path tells the adapter that load-more is over, so after a scroll-triggered load the footer probably stays in its loading state. In the image-save failure callback the code only calls UIUtils.closeDialog, so the dialog vanishes silently. I am keeping each fix next to the branch it belongs to. That means calling adapter.loadMoreEnd() in the empty-page branch, adapter.loadMoreFail() in onError, and adding a toast "图片保存失败！" after the dialog closes.

One edge case: the empty branch also runs on first load. Calling loadMoreEnd there should be harmless, though I should check that a later pull-to-refresh re-enables load-more. On error, calling loadMoreFail during a plain refresh should probably also be a no-op. A test should pin down three things. An empty page ends the footer. A failed request shows the retry or fail footer. A failed save shows the toast.